The "is this a special character" checks in this class, such as isRegexMetaChar and isSpecialCharacter, never report true. Each is meant to say whether its text holds any regex special character: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret or backslash. Today the text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every variant returns false, so callers can't rely on it. The checks should return true whenever any listed character appears anywhere in the text, and false only when none does. The same behaviour is wanted in the sibling classes.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true the first time the text equals an entry. Because equals compares whole strings, a match needs the text to be exactly one character long and identical to an entry. The text here is the concatenation "判断是不是特殊符号" + "+-@?,", which is far longer than one character. So no entry ever matches and every method falls through to false. The comments sitting above the checks describe this whole-string test ("Same whole-string test as isRegexMetaChar"). They document the defect rather than a deliberate rule.

The intent, going by the method names and the Chinese prefix meaning roughly "check whether it is a special symbol", is a membership test: does the text contain any of these characters? The smallest correct fix is to swap equals for contains on the text, so each one-character entry is looked for as a substring. I'm choosing this over rewriting each method as a regex match or a per-character loop over the text. String.contains treats its argument literally, so entries like ".", "*", "?" or the backslash carry no regex meaning and need no escaping. A Pattern-based version would need escaping and would be easy to get wrong. Keeping the loop and the array also leaves the shape of the roughly eight near-identical methods in this class alone, which keeps the edit easy to review.

On edge cases, the backslash entry is written "\\" in source, which is one backslash character, so contains checks for a literal backslash. The "+" entry comes before "?" in the array, so for this text the loop returns true on "+" before it reaches "?". Entry order doesn't change the boolean result, only how early the loop exits. Characters in the text that aren't in the array, such as "-", "@" and ",", still don't count on their own. If a text contained none of the thirteen characters, contains would fail for every entry and the method would still return false, as it should.

The stale comments must go in the same pass. Left behind, they would claim the methods use a whole-string test, which would now be wrong. The same equals-based loop appears in other classes, including WidthConverter3, matchesSpecialSymbol, TextConverter11 and Kb36Activity, and there may be more. Those need the identical change so the helpers agree across the project. Any caller that was quietly working around the constant false probably needs a look, because these methods will now return true.

A test should call each variant and pin that it returns true for the current text, which contains "+" and "?". Where a variant can be exercised with other text, the test should also cover text with only a backslash or only a "." (to confirm literal matching) and text with none of the characters (to confirm it still returns false).